The claim-submission flow tests cover searching for a provider and cancelling out of the search. They do not cover what happens when the provider a member wants is not in the results. In that case the member adds the provider by hand, reviews similar providers the app suggests, and confirms one. Nothing checks that this path ends with a usable provider stored for the claim and with the member sent back into claim submission. A flow test should exercise this path end to end so that a regression in adding a provider is caught.

The flow test class already drives the health claim path. It opens the arc FAB menu item, lands in SearchProviderActivity, searches, and checks what the screen shows. It has helpers such as start, search, addClaim, manager() and the waitFor/idle utilities from MainActivityTest. The last existing test cancels out of search, checks that ClaimSubmissionActivity is started next, and checks that manager().getServiceProvider() is null. There is no test for the branch where search turns up nothing and the member adds a provider.

I start from a search for a name that probably yields the empty results state, "Bloor Family Physio". I wait until fragment_search_provider_results_state_text_view is shown, then click the add-provider button in that state view. Search launches AddProviderActivity for a result, so I pull the intent with getNextStartedActivityForResult and start the activity through the same start helper.

The form fields are InputField components. Typing into them is repetitive, so I add a small static type helper that finds the InputField by id and sets text on its EditText. I fill in name, address, city, postal code and phone, then trigger the check menu item through shadowOf(add).clickMenuItem. I do not reach into the presenter directly, because the point is to drive the UI the way a member would.

After submit, the screen should offer similar providers. I wait for the similar-providers RecyclerView to exist, then wait until its adapter is non-null with exactly one item. The exact count depends on what the test backend returns for that address and phone, so it still needs a look against the fixture data. I click the add button on that fragment and wait for the activity to finish. A plain assertion would race the async work, which is why I use waitFor here.

The test should pin down three outcomes. The result code is RESULT_OK. The manager's service provider is set, has the entered name, and has a non-null provider id, which shows it came back from the backend rather than being a local draft. And when search receives the OK result for the add intent via receiveResult, it moves on to ClaimSubmissionActivity. These need assertNotNull and imports for AddProviderActivity, InputField and the swagger Provider model.

No production code changes. If the flow test fails, it points at a real gap in the add-provider path.